When a viewing is published with the "viewable all day" option on, the check request sends whatever is in the start and end time fields. Those fields may be stale or blank. An all-day viewing should always be checked against the full daily window of 09:30 to 22:00, both here and in the screen that edits look times.

Right now the release-look check in PublishCanSeeActivity reads startTime and endTime straight from lookTimeStart and lookTimeEnd. It builds the check URL from the house id, the date, start and end. When isAllLook is set, those text views probably aren't the user's intent: they may hold an earlier partial range or the placeholder text. The server then validates the wrong window. The fix is to choose the values at the point of building the request: if isAllLook, use "09:30" and "22:00", otherwise keep reading the views. I prefer this to writing the defaults into the text views, because it avoids changing what the UI shows as a side effect.

UpdateLookTimeActivity builds the same URL from tv_look_time_start and tv_look_time_end, so it needs the identical guard. I still need to check whether the submit call later in each activity also reads the views when isAllLook is set. A test should pin down that with isAllLook true the URL carries 09:30 and 22:00 regardless of the field contents, and that with it false the field text passes through unchanged.